In colorize mode, a free user who has already used up the free colorize allowance can still tap the enhance button and start processing. Once the free limit is reached, that tap should lead to the paywall, as the edit click path already does.

Right now the btnEnhanceImg handler always does the same thing. It makes ui.clCrop unclickable and calls processFinalImage. It never checks colorize mode or the user's plan, so the enhance button skips the paywall rule. The edit click action probably applies that rule, and it still needs a look to confirm. The btnProResult handler next to it already calls prepareEditNavigation. So the cleanest fix is to send the over-limit case to that same call instead of building a new route. The condition should match what the edit click action decides. That means colorize mode on mainActivity8, a non-premium status, and the stored COLORIZE_IMAGE_SAVE_COUNT in "app_data" at or above AppConfig.COLORIZE_REVENUECAT_MAXIMUMCOUNT.

The existing crop-disable and processing move into the else branch. In the paywall case, crop therefore stays clickable, since no dialog dismissal or request callback would turn it back on. A null mainActivity8, or a mode other than colorize, keeps today's behaviour. A test should cover three cases in colorize mode. A free user whose count equals the limit navigates instead of processing, and crop stays clickable. A free user one below the limit processes. A premium user processes whatever the count.